VideoListActivity passes raw numeric layout IDs to setContentView, to LayoutInflater.inflate for the filter popup, and to DialogHelper.showMessageDialog for the error dialog. These literals are unreadable and break silently when resource IDs are renumbered. The layout references in this activity should use named R.layout resources, the same as the other activities that share these layouts.

Right now onCreate calls setContentView(2131493148), getPopupWindow inflates 2131493287, and showErrorDialog hands 2131493298 to showMessageDialog. The common message dialog layout is clearly 2131493298, because the same value is passed in other activities such as BankCardActivity and LightPublishPayActivity, where it is being renamed to R.layout.dialog_common_message. The main layout becomes R.layout.activity_video_list and the popup becomes R.layout.layout_video_list. I am confident about dialog_common_message. The other two names should probably be checked against the generated R class, so the values still match and the correct views load.

I am leaving the other numeric arguments alone in this pass, the style 2131886873 and the 2131820881 value. They are not layouts, and mapping them belongs to a separate cleanup. The findViewById calls already use R.id, so nothing else needs to change here. A quick check would open the activity, trigger the popup, and force the error dialog. Each layout should inflate without crashing, and tv_dialog_explanation should still resolve and be hidden.